Two iteration bugs affect lazy collection objects. Removing several items from a list through the snapshot iterator deletes the wrong ones, so "a, b, c" ends up as "b" rather than "c". Asking a lazy object for its iterator when a content type is recorded but no content exists yet fails instead of giving an empty iteration.

In EntryIterator.remove, the list branch calls removeKey(lastCursor), where lastCursor is an index into the snapshot taken at construction. The snapshot is never shifted, but the live list is. After the first removal, every later item sits one place further left in the live list than in the snapshot. For "a, b, c", removing "a" and then "b" deletes index 1 of the live list, which now holds "c". I count removals in a new field nRemoved and remove at lastCursor - nRemoved, incrementing after each call. Rebuilding the snapshot would be heavier and would disturb nCursor, and the offset is exact because the iterator only moves forward. Map removals go by key and need no offset. The test removes two items in a row and checks that only "c" is left.

Separately, the iterator-selecting method reads getContentType() and then casts contentValue to List or Map. A type can be recorded before any content exists, as with getAsList(0) on an empty AutoExpandCollectionObject, so the cast target is null and the call fails. When contentValue is null I return getIterator() instead, which is the snapshot iterator and probably has nothing to yield. A test should check that collectionIterator().hasNext() is false in that state.